TypefaceHelper is hard to read because of cryptic short names: a parameter called `c`, a temporary `t`, and a loop counter `l` that looks like the digit 1. Rename them and drop the needless temporary so the font-loading code reads clearly. Behaviour must stay the same.

In `get`, the Context parameter is named `c`. The typeface built from the asset `name.ttf` goes into a throwaway local `t` before being stored in `cache`. In the copy loop further down, the byte count from `is.read(buffer)` sits in `l`, and next to the 0 in `bos.write(buffer, 0, l)` it reads easily as the digit one. None of this is a bug, just friction. The other classes I'm tidying have the same problem, for example the `mContext` parameters in the fingerprint code, so I want consistent names: `context` for the parameter and `length` for the read count.

I inline the `t` temporary straight into `cache.put` rather than renaming it. It is used only once, and the put is still inside the `synchronized (cache)` block and the `containsKey` guard. If `createFromAsset` throws, nothing is cached, as the comment says. This is a pure rename and inline, so behaviour must not change. Existing tests, or a quick check that fonts still load and get cached, should be enough. A new test isn't needed.